The live position marker misbehaves in three ways. When a new fix lies due east or west of the previous one (same latitude), the move never finishes and the caller hangs. After a move, the marker's heading and the next move are computed from a stale earlier fix rather than the latest one. The marker does not always land exactly on the new fix. And when a historical trace comes back newest-first, the marker, its heading and the camera sit on the oldest point instead of the newest. All four should be correct.

In `moveMarker`, the branch with a known `lastPosition` calls `animateMarker(currentPosition)` but never updates `lastPosition`. The first fix stays the reference forever, so the slope and heading of every later move are measured from it. I'll store `currentPosition` as `lastPosition` right after animating, as the other branch already does. Inside `animateMarker`, the loop steps latitude `d` by `sf` until it passes `currentPosition.latitude`. When both fixes share a latitude the slope is 0, and the loop condition can stay true with nothing in latitude to step through, so it can spin forever. I'll guard the loop with `slope != 0`. Then, after the loop, I'll always set the marker to `currentPosition`. That covers the parallel case and also fixes the stepped path stopping short of the fix.

In `drawTrace`, the marker, its rotation and `animateToZoom` all use the last list element, which is the newest point only for `SortType.asc`. I'll use `endPoint`, which is probably already resolved for the sort order earlier in the method, for the position and the camera. For the heading's previous point I'll take `size - 2` for ascending and index 1 for descending. The branch already guarantees at least two points, so both indices are valid.

Tests should run under Robolectric with a real `MapView`. One test feeds start, start, a point due east and then one due north of that. It runs the eastward move on a thread so a hang fails the test rather than blocking it, checks the marker lands on the eastward fix and the northward fix, and expects rotation 0 (north) from the previous fix. A second test draws a three-point descending trace and checks marker position, rotation and camera target.